The recover-page click handler labels its stored value a URL in its field, constructor parameter and doc comment. The value it hands to the browser's new-tab loader is really whatever text the user entered, which may be a search query. The naming should say that, so nobody assumes a well-formed URL.

RecoverPageClickListener keeps a string, and on click it dismisses browser.alertDialog and calls loadInNewTab with that string and -1. The field, the constructor parameter and the doc comment all call it a url. But loadInNewTab probably accepts free text and decides later whether it is an address or something to search, so "url" misleads anyone reading or calling this class. I'll rename it to query throughout. Adding validation or URL-normalising here is the wrong fix, because that decision belongs to the loader and not to the dialog listener.

This is a pure rename. The constructor signature keeps its types and parameter order, and onClick keeps the same behaviour, so callers building the listener need no edits. It's still worth a look at where the listener is constructed, to confirm the value passed in really is the raw user input. A test would only need to show that clicking dismisses the dialog and forwards the exact string with -1, and that should hold both before and after the rename.